The reader screen's view binding gives no direct handle on its toolbar or on the vocabulary title text view. The reader fragment is moving to clearer names and to the media3 player, and it needs to reach these two views, for example to retint the toolbar when the translate-all preference changes. Today it cannot without searching the view tree by hand. The binding should expose both views as typed fields, set once at construction, with no change to how the other views are bound.

The binding constructor passes a long list of casted entries from the bindings array to its ResultViewHolder2 superclass, one per view slot. Slot 2 is never passed, so the toolbar inflated there has no field on this class at all. Slot 21 is passed as a TextView, but under a superclass field whose role is unclear from its position alone. The fragment code that sets up the reader, including updateToolbarTint, probably wants stable names for both views. I still need to check the callers that will read them.

I will add two public final fields: a Toolbar from slot 2 and a TextView from slot 21. I assign them right after the super call, before the include link-back. I use androidx.appcompat.widget.Toolbar, not the platform class, because the existing comment warns that a cast which does not match the layout throws a ClassCastException. So I need to confirm the layout uses the appcompat Toolbar at that slot. Reusing slot 21 means the new field and the existing superclass field point at the same view. That is harmless, but I must not treat them as separate views when styling them. I am not touching the superclass signature or dirtyFlags, because that would ripple into every other binding built on ResultViewHolder2.

A test should inflate the reader layout through this binding and check three things: the toolbar field is a non-null appcompat Toolbar, the title field is a non-null TextView, and the title field is the same instance the superclass holds for slot 21.